The J32 test for the assistant's search, searchShowsTheServersAnswer, does not check what a member actually experiences. It builds the screen directly and fills the query view programmatically, then submits it by calling the search view's own method. It only checks that the answer text exists somewhere on screen. It should follow the journey on a phone-sized screen the way a member would: arrive by the search link, tap the field, type, and press the keyboard's Send key. It should also confirm that the server's answer is visible below the assistant's bar.

Right now the test builds AssistantContentActivity straight from the routed intent with Robolectric.buildActivity. It calls setText on getQueryView() and then submitQuery(). Finally it looks for "Your timesheet is due today" in texts(screen). This skips every step where a real member could get stuck. Nothing checks that the field can be tapped and takes focus. Nothing checks that the field reacts to the keyboard's Send action rather than only to a direct call. And nothing checks that the answer is visible rather than present but hidden or drawn under the bar. I want the test to drive the screen through the same member helper the other journeys use. That means member.start with the routed link, then member.reach for the activity.

I'll pin the screen to a phone size with @Config(qualifiers = "w411dp-h891dp"), because where the answer lands depends on the layout. Next, member.touch the field and assert isFocused(). Then I'll type and submit through an InputConnection created from a fresh EditorInfo: commitText for the words, and performEditorAction with IME_ACTION_SEND, as the keyboard's Send key would. That exercises the field's editor-action handling, which submitQuery() bypasses. It will probably fail if the field is set up for a different action, which is what I want to catch. The final await combines member.shows and member.belowBar, so the answer must be both visible and placed beneath the bar. The fragment lookup and the wait on viewModel.commands stay as they are.